Several methods in the account-selection activity create a local variable, use it exactly once on the next line, and never touch it again. This happens with the layout manager, the broadcast intent filter, the rewritten head image URL in both account-parsing methods, the inflated item view, and the bitmaps in the image-load callbacks. The extra names add noise and make the methods harder to scan. I want these spots tightened so each value is passed straight to where it is used. Nothing the activity does should change: same registration, same URL rewriting, same head images.

In the setup code, a RecyclerView.LayoutManager is stored in `manager` only to be handed to `Hot_Commodities_GengDuo.setLayoutManager`. An IntentFilter for "putselectanaccountzhifubao" is stored in `mIntentFilter` only to be passed to `LocalBroadcastManager.registerReceiver`. In both places where a map entry is built from `jsonObject`, a String `HeadImage` holds `optString("HeadImage").substring(5)` just so it can be prefixed with "http". `onCreateViewHolder` keeps the inflated view in `itemView` before wrapping it. `onLoadFailed` chains two named bitmaps before `setImageBitmap`, and `putHeadLogo` names the rounded bitmap before setting it. None of these locals is read a second time, so they add nothing.

My plan is to inline each one at its single point of use. Each local is assigned and then read right away on the next statement, with nothing in between. So evaluation order stays the same, and so does the number of calls to `optString`, `inflate`, `drawableToBitamp` and `toRoundBitmap`. I considered pulling the https-to-http rewrite into a shared helper, because the two JSON-parsing methods duplicate it. But that would add a new method, which goes beyond what I want here: removing clutter without changing structure. I leave that for a later change.

I check the edge cases for the URL rewrite. `substring(5)` runs only inside the `startsWith("https")` branch, so the string always has at least five characters and the call cannot throw. The nearby comment says a HeadImage shorter than five characters is kept as it is, and the else branch still does that. Inlining drops the local named `HeadImage`, whose capitalised name mirrored the map key and was slightly confusing. That is a small readability win.

For the broadcast receiver, the comments stress that it must stay registered until onDestroy or the Alipay auth code is lost. I need to be sure nothing later reads `mIntentFilter`, for example to unregister or re-register. Unregistering takes only the receiver, and the variable was local to that method anyway, so inlining it cannot affect later code. The same applies to `manager`: it was a method-local, so nothing else could hold onto it.

`onLoadFailed` becomes one nested call. It is a little dense, but it reads in order from inside to outside: get the default drawable, convert it to a bitmap, round it, then set it. The `getResources().getDrawable` call stays exactly as before, and I don't change which API it uses, since that would be a separate change. Nothing outside this file depends on these locals, so no other file needs to change.

A test should check that behaviour is unchanged. A local broadcast with the "putselectanaccountzhifubao" action still reaches `refreshBroadCastReceiver`. A HeadImage of "https://host/a.png" is stored as "http://host/a.png", while an "http" or empty value is stored or skipped exactly as before. A failed head-image load still shows the rounded default icon. The adapter still inflates `put_select_an_account_item` for each row, and the list still lays out vertically.